The row helpers that draw a label/value line in the stock order screens each name the "draw a separator under this row" option differently. Depending on the helper it is withBorder, useUnderLine or withDivider, even though the meaning is the same everywhere. This makes the order cancel, correct and data-out screens harder to read, and it invites mistakes when code is copied between them. The wanted outcome is one consistent parameter name for the row separator, with no change to how any row looks.

Today the cancel-confirm fragment calls layoutRow with withBorder. The data-out fragment calls layoutRow with useUnderLine, and the order-correct base calls layoutAnyRow with withDivider. All three flags only decide whether a row gets a separator line underneath. The settle-on name is addDivider, which matches what the flag actually does: it adds a divider view.

I plan to rename the named argument at every call site and keep the passed value as it is. layoutOrderStatusText stays hard-coded to false. The helpers that take withBorder or useUnderLine from their callers just forward it, and their default of true, where they have one, does not change. I leave the fragments' own parameter names (withBorder, useUnderLine, withDivider) alone. Renaming them would spread into many more callers for no visible gain, so I limit the work to the row helpers' own parameter. The layoutRow and layoutAnyRow definitions still need a look, and they need the same rename. Any other callers outside these files also need checking, because a missed named argument is a compile error, not a silent change. I also want to confirm that no helper has its default value changed along the way.

A test, or a screenshot check, should pin down that the rows with a false flag still render without a divider and that the others keep theirs. The status row matters most here.